On the note description screen, tapping the speak button sometimes does nothing. If the note's language cannot be spoken, or there is no internet, a toast appears, but the button then behaves as if speech is running, so the next tap does not try again. Also, edits in the title and description appear to be credited to the wrong field. Both should behave correctly.

The speak handler has two early exits. One is for an unsupported language, which shows this_language_not_support_speak. The other is when the network check fails, which shows check_net. Both show a toast and return without touching isSpeakIdle. The flag is probably flipped to "busy" earlier in the tap handling, so after a refused speak it stays false and the next tap is read as a stop request instead of a new attempt. The simplest fix is to set isSpeakIdle back to true right before each of those returns, with a short comment explaining why. I prefer this to moving the flag change below the checks because I don't know what else reads the flag between the tap and the TTS call. I still need to check that no other early exit in this path has the same gap.

The text watchers are built with positional indices. At present the description gets PlaybackTextWatcher(0) and the title gets (1), but the rest of the code probably treats 0 as the title and 1 as the description. So I swap them and update the comment to match. I need to confirm that PlaybackTextWatcher and whatever consumes its index agree on that order. Tests should check two things: after each refusal toast, a second tap attempts to speak again; and typing in the title versus the description fires the watcher for the matching field.